The profile edit screen saves only the nickname, sex, birthday and face. A member cannot change their region, address or email, even though the screen could show them. The save call should also send region, address and email when the member changes them, so those details are stored too.

Today editProfile on MemberApi posts to member/info/edit with only nikename, sex, birthday and face. The javadoc says only non-null fields change. That means the call has nowhere to put region, address or email, so any edit to them in the screen is lost. The fix is to add region, address and email as extra @Field parameters of type String. They follow the same convention: a null value means "leave it unchanged". I am keeping the existing misspelt field key "nikename", because the server probably expects that exact key. I am also extending the javadoc to list the new fields.

Every caller of editProfile now has to pass three more arguments. Code that edits only the nickname or the face should pass null for the rest so nothing is cleared. The edit screen's presenter needs a look for this. So does the test server's handler, which has to store the new fields.

A test should do three things. It should show the member's email on the edit screen. It should edit the nickname and the region, save, and wait for "Saved". Then it should check that the stored member has both the new nickname and the new region.